The push bridge functions, including jpushDeleteTags, are written against JSON classes with unclear names (c_2, a_2) and cryptic accessors (v, i, q, z, w). Nobody can tell at a glance what each call reads or returns. The functions should use the readable JSON object and array types and their descriptive accessors, with identical behaviour for pages calling the bridge.

Right now DeleteTagsFunction takes a c_2 payload and calls v("tags") to get an a_2 array. It rejects the call with NON_EMPTY_PARAMETER and "tags 不可为空" when the array is null or i() returns 0. Otherwise it loops up to i() and collects q(i) into a HashSet before calling deleteTags. Judging by the names, v is optJSONArray, i is length and q is optString, but that is inference. The readable JsonArray and JsonObject2 types have to behave the same way: null for a missing key and a lenient string read. Only then are the empty-array guard and duplicate collapsing preserved.

This is a mechanical rename across the whole push bridge family, not a single-file fix. AddTags, SetTags, SetAlias, SetMobileNumber, DeleteAlias and DeleteAllTags all move with it. So does JpushFunction, whose dispatcher builds a new JsonObject2 when "data" is absent and hands it to the delegates, so their generic parameter must match. GetAliasFunction and GetAllTagsFunction probably need the same type change, and that still needs a look. A test should pin down three things: missing or empty "tags" fails, ["x","x"] reaches deleteTags as one tag, and a non-empty array succeeds.